The branch of class `s` that handles kind 4 fails to compile. It casts `c` to the generic `RendererAdapter` without a type argument, so Kotlin rejects the cast and the pagination threshold check against `paginationCallback` cannot be reached. The branch needs a properly typed cast so it builds and the threshold logic runs.

In the `4 ->` branch of `s`, the code casts `c` to bare `RendererAdapter` and then reads `adapter.paginationCallback?.getThreshold() ?: 4`. `RendererAdapter` is declared as `RendererAdapter<T : RecyclerItemData>`, and Kotlin requires type arguments on a generic class in an `as` cast. The bare cast is therefore a compile error. The adapter is also gaining `paginationCallback`, `loaderCallback`, `loadState` and `hasLoader()`, so this branch needs a usable typed reference.

I could cast to `RendererAdapter<*>`. That avoids the unchecked warning and is enough for reading `paginationCallback`. The rest of the branch may touch `items` or other members typed by `T`, though, so I'll cast to `RendererAdapter<RecyclerItemData>`, which is the upper bound. I'll suppress `UNCHECKED_CAST` at that spot. That needs the import of `RecyclerItemData`.

A test should pin down the fallback. With no pagination callback set, the threshold is 4, so with 20 items and `b = 16` the remaining 4 rows qualify (4 ≤ 4).